The input dialogs use inconsistent, Hungarian-style view IDs for their edit fields. Examples are mEditContact in the contact dialog and mEditNikeName in the nickname dialog. Elsewhere there are bare names such as input and connectRec. These names don't match the noun-plus-type naming the rest of the bindings already use, like confirmButton and titleText. The edit fields should follow that same convention so the layouts and fragments read consistently and are easier to maintain. Dialog behaviour must stay exactly as it is.

Today DialogContactFragment reaches its text field through binding.mEditContact. It reads the field in onConfirmClicked, replacing newlines with "<br />" and comparing the result to the stored contact. It also attaches a TextWatcher that enables confirm only when length > 0, and in setup it sets the field's text from HtmlCompat.fromHtml, requests focus and places the caret at the end. The generated binding property comes straight from the view ID in the layout. So the rename has to start in the layout XML, and every binding.mEditContact reference then becomes binding.contactEdit.

I'm renaming rather than adding an alias because view binding offers no aliasing. Changing only the Kotlin would break compilation, and changing only the layout would leave stale references that also fail to compile. The same applies to the sibling dialogs. mEditNikeName becomes nikeNameEdit, keeping the existing "nike" spelling to limit the change. input becomes inputEdit in the tag and group dialogs, and connectRec becomes connectRecycler in the tag dialog. Other places that use these IDs probably need a look too: styles, tests or other layouts that reference them by R.id.

The logic itself must not move. That includes the order of disabling confirm before setting the text, and the <br /> round trip. A test should check that opening the contact dialog with stored "<br />" shows line breaks. It should also check that confirm is disabled for empty text, and that unchanged text just dismisses. That pins down that nothing but names changed.